The dialog helpers take a boolean parameter named `task` in `showConfirmDialog`, `showMessageDialog` and `showTitledDialog`. It actually controls whether the dialog can be dismissed with the back button or by touching outside it. The name says nothing about that. Callers and readers have to open the method body or rely on the Javadoc to learn what the flag does. This invites passing the wrong value. Please give this parameter, and its Javadoc mention, a name that says what it controls, with no change in dialog behaviour. Other misleadingly named identifiers in related classes should get the same treatment.

Each of the three show methods in `AlertDialogHelper` takes `boolean task`. It feeds that one value into both `builder.setCancelable(task)` and `dialog.setCanceledOnTouchOutside(task)`. The Javadoc on `showConfirmDialog` already says the flag sets both back-button cancel and outside-touch cancel. So the intent is clear; only the identifier is wrong. It is unclear why it was called `task`. It has no relation to any task or activity concept here.

I'll rename it to `cancelable`. That mirrors the Android `setCancelable` API it drives, so anyone familiar with `AlertDialog.Builder` reads it at once. I considered splitting it into separate back-press and outside-touch flags, since the helper couples two behaviours. That would change every call site and the method contracts, and nothing asks for it. A pure rename keeps the signatures positionally identical. Java callers pass arguments by position, so they need no edits and behaviour is unchanged. The Javadoc sentence gets updated to use the new name so it stays accurate.

The same clarity pass applies elsewhere:
- In `ChatController`, `forceStopClose` only logs a warning and shows a short toast, so `showForceExitToast` describes it. Unlike the parameter renames, this is a public method name, so its callers must be updated. I still need to look through the project for all of them. Its log message string still says "forceStopClose". I'll leave that message text alone for now, though it's worth a follow-up.
- In `CategoryPickerDialog`, the field `defaultCategory` is assigned `DeviceUtils.getLocale(...)`, so `locale` fits. Every read of that field inside the class must follow the rename.
- In `DialogHelper.showPrivateDialog`, the `isSetting` flag is passed straight to `RecordNotiDialog`. I'm renaming it to `isNetworkNoti`, which I'm inferring from the notification dialog it feeds. I should confirm that against how `RecordNotiDialog` actually uses its argument before settling on the name.

There is no runtime behaviour to change, so the main risk is a missed reference. The build catches that for method and field renames, though not for the log string. A test, if one is written, should pin down that passing true yields a dialog with `isCancelable` and outside-touch cancel enabled. Passing false should disable both, for each of the three methods. With `hasCancel`, the negative button should appear only when it is true. Those assertions guard the contract the new name promises.